In BatteryViewHolder, local variables and method parameters are named with the "m" prefix that is normally kept for member fields. Examples are mRemainElectric, mCurrentCapacity, mTotalCapacity, mUvc and mCellCompare. This makes it hard to see whether a method reads view state or only its own argument. Some names also hide what they hold: mCellCompare is really the highest cell voltage, and mUvc is the over-release count. Please rename these locals and parameters so their names say what they mean. Behaviour and displayed output must not change at all.

The battery update path reads values from the battery object into locals and passes them to small helpers. The helpers are updateRemainElectric, updateCapacityText, updateRecycleTimes, updateTemperature and updateOverReleaseTimes. Most locals and parameters carry the "m" prefix, even though they are not fields. In this file that prefix should mean member state. A reader seeing mRemainElectric inside updateRemainElectric could reasonably take it for a field. They might then wonder whether the argument is being ignored.

Two names are also unclear about their content. mCellCompare starts at 0 and takes cellVoltage1 only if it is positive. Each later cell replaces it only when strictly greater. The result is the maximum cell voltage, which all four core layouts get as their reference in setCellValue. Calling it maxCellVoltage says exactly that. mUvc is the raw getUvc() value and goes straight into updateOverReleaseTimes. Naming it overReleaseTimes ties it to where it is used, and getUvc() stays as the source.

I plan plain renames: drop the prefix for remainElectric, currentCapacity and totalCapacity, and use the clearer names for the other two. I could instead turn these into real fields so the "m" becomes correct. Nothing needs them to outlive the update call, though, and adding state would only make the view holder harder to follow. I will also leave the helper signatures alone, apart from parameter names. updateRecycleTimes takes remainElectric without appearing to use it, and updateCapacityText takes rcNotUpdateCnt without using it. Removing those would be a separate cleanup. Keeping the argument lists as they are makes this purely a naming change.

The renames are local, but I have to be careful of shadowing. If any field in the class is already called remainElectric, currentCapacity, totalCapacity, maxCellVoltage or overReleaseTimes, the new local or parameter would hide it. Code in these methods that used to reach the field would then silently read the local. That still needs a look across the class before I settle the names. Inside the methods every use has to move together. That covers the string concatenation for the capacity text, and all three comparisons in updateRemainElectric against 15 and against lowValue from lowPowerWarningBar. Those conditions stay exactly as written: 15 up to lowValue is low, below 15 is serious, anything else is normal. The stray seriousWarningBar.getCurrentValue() call whose result is thrown away also stays untouched.

No other files should need edits. These are private methods and locals, so callers outside the class cannot depend on the names. The existing comments describe the behaviour, not the variable names. They still read correctly, although I should check that none of them mentions an old "m" name.

A test should fix the observable results so the rename is shown to be neutral. It should check that a remaining percentage of 20 with threshold 30 gives the low colour, 14 gives serious and 30 gives normal. Capacity 1200 of 3000 should show "1200/3000" followed by the unit string. For cell voltages 4.10, 4.15, 4.12 and 4.08, each core layout should get 4.15 as its reference. A non-positive first cell should not become the maximum. The cycle count text should match getCc(), and the capacity button logic should still switch on more than 20 cycles.